Several Volley requests in the splash screen, including the config fetch and the user-block check, pass the bare literal 0 as the HTTP method. A reader cannot tell what that number means without knowing Volley's internals. The method should be spelled out readably at each call site, with request behaviour left exactly as it is.

In SplashActivity, both the initial config load and userBlock() build a JsonArrayRequest against configUrl with 0 as the first argument. In Volley that value selects GET, but nothing at the call site says so, and it reads like an arbitrary flag. The same pattern shows up across the codebase in JsonObjectRequest calls and in the custom ServerRequest and LeaveRequest constructors. So I want the fix to read the same in every file, not just this one.

I'll use Volley's own Request.Method.GET constant instead of a local constant or a comment. It names the intent, and it keeps pointing at Volley's definition if anyone greps for it. Since the constant's value is 0, the emitted request is identical. The only other edit in this file is importing com.android.volley.Request. A test doesn't need much here. It should confirm that both requests still go out as GET to configUrl and that the response handling is untouched.